The station list screen test hard-codes a single station ("Dubstep Radio 1") and a count of one. More stations are now being declared, so the check breaks or goes stale each time. The test should confirm that the list shows exactly the stations the station tests exercise, whatever their number.

Right now StationListTest launches StationList, checks the action bar title, and then asserts that the station_list ListView has exactly one item, "Dubstep Radio 1". StationTest.stations() is gaining Radio53014 and Radio53015 next to Radio52992, so the list will probably show three entries. The hard-coded count and title no longer fit. Editing the literals again would only postpone the next failure. What I want is one source of truth: the parameters StationTest already runs against.

So I collect every item from the ListView into a TreeSet. From each station id in StationTest.stations() I build the expected titles by looking up the "<id>_activity_title" string resource by identifier. Then I compare the two sets. Sorted sets remove any dependence on order, but they also hide duplicates, which I accept. A station whose title resource is missing makes getIdentifier return 0, and getString then throws, which is a loud enough failure. The test pins down that listed and tested stations match exactly.